The slot-request screens use one-letter names that make the code hard to read. The request card takes its request as `r`. The payment-method loop in the buy-slots dialog and its helpers, the method label and the select action, call the method `m`. The same goes for the list-item wrapper that builds a card. Anyone reading or changing this code has to work out what each letter stands for. I want these renamed to full, descriptive names, with the comments that mention them updated to match. On screen nothing should change: same text, same layout, same behaviour.

`SlotRequestCard` takes a `SlotRequest` named `r`. It reads `r` for the quantity, amount, method, reference, creation date, status and rejection reason, and passes `r` on to `SlotRequestReason`. In `BuySlotsDialog`, the chip loop over "bkash", "nagad" and "rocket" uses `m`. That `m` goes to `MethodSelectAction` and `MethodLabel`, and both of those also call their own parameter `m`. `SlotRequestItem` casts its list element into a local `r` before building the card. The behaviour is fine. The trouble is that the letters carry no meaning, and the one-line comment in `MethodLabel` mentions `m` by name.

I'll rename `r` to `request` and `m` to `method` throughout, including `MethodSelectAction`'s private constructor field and `MethodLabel`'s parameter. I'll also reword the comments that name them, so a comment doesn't point at a name that's gone. I'm keeping the names local and literal and not introducing a wrapper type or extracting more helpers. The goal is readability with no change in structure, and the code already uses plain names like `selectedMethod` and `reference`.

There is one edge case. Inside `SlotRequestCard`, `request.method` now sits near the loop variable `method` in `BuySlotsDialog`, but they are in different functions, so nothing is shadowed. `MethodSelectAction` and `MethodLabel` are called positionally here, so renaming their parameters breaks nothing at these call sites. I still need to check for any named-argument calls (`m = ...`) elsewhere in the project. Those would stop compiling, and the same goes for `r = ...` on `SlotRequestCard`. The comment in `SlotRequestItem` about the cast throwing on a null or wrong-typed element stays as it is. That behaviour doesn't change, and I'm not fixing it here.

No logic changes, so a build that compiles is the main check. If there are UI tests, they should confirm that the card still shows "N Slots", with the formatted amount only when `amountTaka` is above zero, and the uppercase method and status. They should also confirm that tapping a chip still sets `selectedMethod` to the lowercase method string.